Toast messages across the app go through ToastUtil.show2, a second toast entry point alongside the plain show. The customer detail screen's "no phone" and "customer added" messages, like many other screens, should go through the single ToastUtil.show so every toast looks and behaves the same.

Two toasts in CustomerDetailActivity use ToastUtil.show2. One fires when the call action finds no customer or an empty phone_. The other fires in the add-customer callback when b is true, just before the held customer is replaced and showCustomer() redraws the view. The same call appears in many presenters and activities: errors, server messages, share failures and login loss. The plan is to converge on one toast path, ToastUtil.show. The same pass also switches InviteOldCustomerActivity from shareWeChat2 to shareWeChat, so this looks like a general move away from the "2" variants.

I am not adding a wrapper or keeping show2 as an alias. The call sites all pass a plain string, so swapping the call one for one is the smallest change. Whether show2 can then be deleted depends on whether any caller is left. I still need to search the project for that. I also need to check how show's display differs from show2's before relying on the look being the same. A test should check that each branch still shows its exact message text. On the failure path of the add callback, the screen must stay unchanged.